Switching profiles no longer builds because the profile-switch code still uses members that the Trakt integration has since renamed or reshaped. Selecting a profile should again stop the previous profile's Trakt sync work and start a sync for the new profile when Trakt is configured.

Today selectProfile checks trakt.settings.syncEnabled, sets profileSwitchPending, cancels trakt.syncJob, cancels pull and push jobs on trakt.client, and then launches trakt.syncProfile in Trakt's scope. The Trakt object probably no longer has these members; it now seems to expose profileStore.isConfigured, a started flag, initJob, a syncEngine with pullJob and pushJob, and switchProfile. So the cause is a mismatch in the API, not a change in behaviour, and I only remap each call to its new counterpart. I do not redesign how the switch works.

I keep the same order: first cancel the old init job and the engine's pull and push jobs, then launch the new work, so the old jobs are asked to stop before the new sync is launched. The launch stays fire-and-forget, and the calls to progress and watchlist loadProfile after it are unchanged. Before relying on them, I still need to check that isConfigured really means "sync is on" and that switchProfile does per-profile setup the way syncProfile did. A test should check that the old jobs are cancelled before switchProfile runs, and that nothing starts when Trakt is not configured.